In ReviewReasonsAdapter, the three methods that load reason data (updateData, updateGoodListData and updateBadListData) each name their per-item local variable `b`. The name says nothing about what the value holds, which makes the loops harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Each of the three update methods clears generalList and loops over the incoming list, whether it holds NEUTRAL, GOOD or BAD items. For every item it builds a BAD object from feedbackId, feedbackType, titleAr, titleEn and type, stores it in a local `b`, and appends it to generalList. The one-letter name is most misleading in the NEUTRAL and GOOD paths, where the value is a converted reason and not really a "bad" item. Renaming it to `reason` says what it is and is used the same way in all three loops.

Only a rename is in scope. The BAD constructor arguments, the null-safe access on `items`, and the clear, submit and notify sequence all stay as they are. That includes the comment about submitting the same generalList instance and forcing the redraw. The variable is local to each loop, so nothing outside these methods refers to it and no other code has to change. A test would only need to confirm that each update method still fills generalList with one converted entry per input element, keeping fields and order.